The binding class for the dictionary info dialog has no typed, non-null fields for its views. Code that needs the close button or the "open member" text view cannot reach them through the binding. It has to look them up by hand. The binding should expose both views directly.

Right now LayoutDialogDictionaryInfoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the dialog's floating action close button and its TextView for opening membership are not on the binding. The dialog code is probably falling back to findViewById or leaving those views unwired. Several sibling binding classes have the same gap: the word show, daily sentence setting, word detail setting, reading popup and daily word setting bindings. I'm fixing those in the same pass.

I'm following the pattern the sibling classes use. I'm adding public final fields marked @NonNull, fabClose as a FloatingActionButton and openMemberBtn as a TextView. The constructor takes them as extra parameters and assigns them after super.

Anything that builds this binding now has to pass both views in that order. That is probably the generated Impl subclass, which still needs a look. The views have to exist in the layout with matching ids, otherwise the non-null contract breaks.

A test should inflate the dialog and check that fabClose and openMemberBtn are non-null and have the expected types.